The trip history fragment compares the SDK level against bare numbers like 11. A reader has to remember which Android release each number means. These API-level checks should read as named release codes, matching the other map and detail fragments. The behaviour stays the same.

In Frag_Trip_History two places compare Build.VERSION.SDK_INT against the literal 11. One is the nested check after initilizeMap() that clears mMap and sets up fresh points and bounds. The other is the below-11 branch that moves the camera to MapLoc at zoom 15 for each point. The number says nothing about which release it refers to. The same pattern is being cleaned up across the sibling fragments, which also use 16 for the listener-removal rename. I'll switch both comparisons to Build.VERSION_CODES.HONEYCOMB, which equals 11, so the thresholds and the >= versus < directions stay exactly as they are.

The check at line 140 is nested inside an identical check. That duplicate is odd, but I'm keeping this a pure readability change, so I won't fold the two together. The file already uses the short Build name, so it is probably imported already. I should still confirm that before compiling. There is no new behaviour to test. It is enough to check that it builds and that camera fitting still behaves the same.